The cloud-recording list and its player share AppState.messageList and AppState.currentDevice with unrelated message and device code. The names are misleading, and other screens can clobber the recordings or the selected recording. The cloud recordings, and the recording that is playing, need state of their own.

In RecordVideoHandler, code 100301 receives the fetched recordings and swaps them into AppState.messageList with clear plus addAll, keeping the same list object, before notifying the adapter. A null list or a missing adapter leaves the list untouched. VideoCloudHandler fills the same list from videoMap and sets currentDevice. RecordVideoAdapter and VideoViewPlayingActivity then read the list, and the player compares entries to currentDevice by reference. The problem is that these fields are generic shared slots, so anything else that uses messageList or currentDevice probably interferes with recording playback.

I prefer dedicated fields, cloudVideoList and currentCloudVideo, over copying lists locally. The adapter relies on index alignment between records and the shared list, and the player relies on reference identity, so both need one shared object. I'll keep the clear plus addAll semantics and the null guard. The handlers, adapter, player and RecordVideoActivityTest's waits all move to the new names. Remaining uses of messageList elsewhere still need a check that they aren't recording-related. The tests should confirm that list sizes still follow a fetch and a delete.